The board layout tables for head frame backs, the first flower tile and the compass wind mark are empty. Any seat lookup into them finds no data. The hand row and drawn tile also have no per-seat origin that callers such as DraggableTile can read, so tiles cannot be placed or lifted relative to the hand. Fill in per-seat coordinates for all four seats.

Right now tableA, tableB and tableC in BoardLayout are empty arrays. Any code that indexes them by seat will fail or draw nothing. DraggableTile's lift logic is going to read BoardLayout.handOrigin[0][1] minus the tile height to set bounds.origin.y, so that table has to exist. MahjongHand.tileX/tileY probably need the same origin for the other seats. I'll keep the existing convention: one {x, y} pair per seat, ordered 0 bottom, 1 right, 2 top, 3 left, with a short doc comment on each table so the ordering isn't guesswork. I'll also add a separate drawOrigin for the drawn tile. It sits apart from the hand row, for example at x 722 for the bottom seat against the hand start at 10.

These are fixed screen coordinates, probably sized for the same canvas as defaultSize, so other resolutions may still need a look. A test should check that each new table has exactly four rows of two ints. It should also check that a lifted bottom-seat tile ends up at handOrigin[0][1] minus its height.